The permission and download code is littered with unexplained magic numbers. There is a bare 33 for the Android version check, and bare numeric toast durations, toast types and permission request codes. These are hard to read and easy to get wrong. They should be replaced with the named constants each one stands for, and behaviour should stay the same.

In NoticeBoardDetailsNewActivity, havingPermission stores the attachment URL. It then skips the WRITE_EXTERNAL_STORAGE request and downloads directly when Build.VERSION.SDK_INT >= 33. Below that version it checks the permission first. The literal 33 is API level 33, Android 13, which is Build.VERSION_CODES.TIRAMISU. Comparing against that constant keeps the boundary the same, still inclusive at 33, and says plainly that the branch is about Android 13's storage model. I'll use the constant rather than adding a local named constant, because the platform already provides one and WeeklyPlanFragment has the same check, inverted as < 33, which I'm converting the same way.

While doing this I'm also cleaning up the matching literals elsewhere. The TastyToast calls that pass 1 and 3 become TastyToast.LENGTH_LONG and TastyToast.ERROR; this assumes those constants hold 1 and 3, which probably needs a quick check. In ComposeNewMailActivity, the request code 1 becomes IMAGE_REQUEST in both the request calls and onRequestPermissionsResult. That is only safe if IMAGE_REQUEST doesn't collide with any other request code the activity handles, which still needs a look. A test should pin down that on API 33 the download starts with no permission request, and that on API 32 the permission request still happens.